The charge tab gives no way to look back at earlier charge sessions. Users should be able to open a history from the charge tab's history button. It should show every recorded session, newest first, with each row showing its level range, such as "(60 ➞ 90)". Tapping a row should open that session's amperage chart, and the chart's range tabs should work on it. Without the purchase, sessions past the tenth should open the premium prompt instead of a chart. This matters because people compare charges over time, and today only the current session can be seen.

Right now the charge tab test builds its state by hand. It inserts charge_session rows through TestState.sessionRow and writes eleven amperage_charge samples in an inline loop, one every two minutes. Separately, HistoryAdapterTest builds HistoryEntry rows itself and checks both the binding and the gating on them. That shows the adapter reacts correctly to rows it is given. It does not show that a finished charge, saved by BatteryMonitor.saveSession, turns into a history row whose chart loads the right samples. That path now runs through loadHistory, where peakLevel carries the history row id, and through the background chart load that reads amperage_list by that id.

So I want one end-to-end test that starts from the monitor and ends at the chart. The sample loop will be needed twice, so I'm moving it into an addSamples helper and having the existing test call it too. The new test runs two ranges, 30→50 and 60→90. Each pass clears charge_session and amperage_charge first, so the second session's samples don't mix with the first. It then seeds two session rows, pushes loadChargeSessions into chargeStats so the monitor sees them, calls saveSession(true) and drains the background executor. I'm keeping the gating and chart-opening checks here rather than in the adapter test, and trimming HistoryAdapterTest back to pure binding.

Opening the list means clicking b.historyButton, idling, and reading history_list from the latest dialog. The test should pin the item count, 2, and the newest-first order by checking timeText on positions 0 and 1. Clicking the older row's contentLayout starts the chart load, which finishes on the background executor and then posts its binding to the main thread. That means I have to drain and then idle before reading amperage_chart_view. ChargeChartDialog.isShown is a static flag, and it probably blocks a second open. Since earlier code in the same run may have left it set, I reset it to false before the click. The chart should hold all 11 entries. After range_tab_short is clicked it should hold 6, which is probably the most recent window of the two-minute samples.

For the premium case I call saveSession nine more times, which should bring the history to eleven rows. Robolectric won't lay out a row that far down the list, so I create a view holder from the adapter and bind it at position 10 by hand. I click its footerLayout instead of the content area, which also covers the other clickable region of the row. The assertion only needs info_icon to be present in the latest dialog. I'm not testing anything about how the purchase state is decided.

The test needs new imports: RecyclerView, BatteryMonitor from app.battery.monitor, ItemViewHolder and ChargeChartDialog. It also relies on several things elsewhere. The charge layout must expose historyButton through its binding. A dialog layout must provide history_list and close_icon. The history list dialog itself must exist. CallbackTask's new kind must load the session's amperage and bind the tabs and labels. I still need to confirm that saveSession actually writes both the history row and the amperage_list rows keyed to it. If it doesn't, the chart would come up empty and the 11-entry assertion would catch that, which is the point of testing it this way.